The tunnel client can reach the tunnel server through an HTTP proxy, but nothing tests that path. We need end-to-end tests for it. They should cover a plain CONNECT through the proxy, and the fallback to OPTIONS and absolute-URL requests when the proxy refuses CONNECT with a 403.

They should also cover a proxy that asks for credentials. In that case the client shows its "Enter Network Password" window, and the test must prove that what is typed there is sent on the retried request. Today only separate-JVM programs can be started, so a test has no way to answer that window.

The test support starts every program through the launcher as its own JVM in a temporary folder. That works for the server and for any client that needs no user input. But when a proxy answers 407, the client opens a Swing frame titled "Enter Network Password". A frame in another process cannot be reached from the test. So the client has to run inside the test JVM for that case. I will set CATProxyPropertiesFilePath to the temp directory and CATProxyPropertiesFileName to the config, then call CATProxyLauncher.main with CLIENT, much as the launcher does. The windows then belong to this JVM, and Window.getWindows can see them.

To find the window I poll Window.getWindows through the existing waitFor. I keep only showing windows that pass a predicate, so the wait ends when the frame actually appears. I also need a recursive walk over a Container's children, because the text fields and buttons sit inside nested panels. Filling the fields has a catch: JPasswordField is a subclass of JTextField. The password check must come first, or the user name lands in the password box as well. All field edits and button presses go through SwingUtilities.invokeAndWait so they run on the event thread. Buttons are matched by their text and pressed with doClick, which fires the same listeners a mouse click would. I also want a cheap check that reports whether the credentials frame is still showing. Later tests can use it to assert that the prompt does not appear, or that it closes after OK.

Running in-process has side effects. The system properties stay set for the rest of the JVM. An in-process client cannot be stopped the way a Process can, so its threads probably linger after the test. That is acceptable for these few tests, but it needs a look if in-process tests multiply. These tests also need a display, so a headless build would fail them.

The small web server now lives in HttpRelayTest. The proxy tests probably need it too, for example behind a reverse proxy that asks for Basic credentials. So I move it into the support class and have HttpRelayTest call it. The behaviour stays the same: it echoes the method, URI, body and the count of Content-Length headers, binds to loopback on a free port, and is stopped after the test.

The shared exchange check currently requires the peer to have received exactly "hello", "oneway", "world". Through a proxy, the same GiopPeer may already have seen traffic earlier in the test, so an exact match is too strict. I will compare only the last three messages received. If fewer than three arrive, the sublist bounds throw and the test still fails, which is the right outcome.

The credentials test should pin down the whole round trip. The proxy sees exactly two requests. The first carries no Proxy-Authorization header. The second is a CONNECT to localhost on the server port, carrying Basic credentials built from the typed user and password. After that the GIOP exchange completes. The other two tests can keep using separate JVMs. One checks that the first request is a CONNECT over HTTP/1.0. The other checks that a 403 leads to an OPTIONS probe and then absolute-URL POSTs to the tunnel handler.